The share-link tests only prove that voice-room links work. Shared links with `cirlce://share?pageType=...&pageId=...` can also point at a circle (pageType 1), a circle topic (pageType 2) or a reward (pageType 3), and nothing checks that these open the right page with the right content. Nothing checks that a circle link carrying a Uid records the inviting user, or that pressing Back on a page opened from a link lands on the app's home screen rather than closing the app. These paths are what people hit when they tap a link a friend sent, so they need coverage.

Right now the share-link test class sets up a fresh install with a signed-up user and creates two voice rooms, one of which is destroyed. The tests then open `cirlce://share` links through the real intent resolution in `open`. That helper asserts the link resolves to `H5IntentActivity` and launches it. Only the voice-room page types are exercised. The circle, topic and reward page types that `H5IntentActivity` presumably also routes have no coverage, and neither do the invite-uid capture or the Back behaviour.

The need comes from how these links are used. Someone tapping a shared link arrives cold on a detail page. If the routing for pageType 1, 2 or 3 breaks, or the page shows nothing, or Back leaves them at an empty task, the share feature is broken for those content types. So I want one test that walks through all three.

For data, setUp needs real content on the backend. I keep the author id that `signedUpUserStartsTheApp` returns, since the circle link passes it as `Uid`. Then I create a circle with `newCircle`, a topic in it with `newTopic`, and a reward through `Rewards.reward` with an amount of 10. The topic and reward names carry a suffix derived from `System.nanoTime()` so repeated runs against a shared backend don't match stale items with the same title. The search tests create rewards the same way, so reusing `Rewards.reward` keeps the setup consistent.

For each link I open it, take the next started activity with `next`, and assert its type: `CircleDetailActivity`, `CircleTopicDetailActivity` and `CircleRewardDetailActivity`. I use `shows` to check that the circle name, topic title or reward title actually renders, so a page that opens but loads nothing still fails. For the circle link I also assert that `Constants.INVATEUID` equals the author. That static is probably where the app keeps the inviter for later use. The topic and reward links leave out `Uid`, which also covers links that lack it.

For Back I considered calling `finish()` or `onBackPressed()` directly. I prefer dispatching a real KEYCODE_BACK key-down event through `dispatchKeyEvent`, which is closer to what the user does. It also goes through whatever key handling the detail pages have. After that I expect `nextIntent(MainActivity.class)`, meaning the page itself starts the home screen when it was reached from a link. I put this in a small `back` helper because all three pages need the same check. If any of these pages doesn't yet start `MainActivity` on Back when launched from a link, the test will expose it, and that page will need the fix.

One edge case is ordering. Each `open` follows the previous `back`, so the intent queue must be drained correctly between steps. `next` and `nextIntent` presumably consume started intents in order, and this still needs a look. The test should pin down four things: the route for each page type, visible content, the inviter capture when `Uid` is present, and home-on-Back. The existing voice-room tests stay as they are.